The example host test for formatting an editor file pins down the wrong behaviour. When every listed extension is a hidden (empty) string, it expects no formatter to take the file. It should instead expect files without an extension to be picked up and formatted, so the test reflects how matching is meant to work.

Today `formatEditorFileRunsTheJob` formats `editor/A.java` and checks two things: the job ends with `IStatus.OK`, and the file still equals `SOURCE`. Its comment says that with every listed extension an empty string, no formatter takes a file. That reading is off. An empty extension should match a file that has no extension at all, not match nothing. So `A.java` was never the right probe: it is untouched because `.java` isn't listed, and the test proves nothing about the empty-extension case.

I'll point the test at `editor/A`, a file with no extension. I keep the OK severity check and flip the content check to `assertNotEquals(SOURCE, read(file))`, which needs the new static import. That shows a formatter really ran. I'll also rewrite the comment. The `editor/A` fixture probably needs to exist, and the matching code may need a look to confirm empty extensions match extension-less names.